During a meeting, the host's More menu always labels the recording entry "Start recording", even after recording has started. A host who wants to stop has no clear stop entry to pick, and should stop only after confirming. The menu should say "Stop recording" while recording is running and keep the confirmation step. Roll call on a member, and cancelling it, should also be covered by tests so the flow stays reliable.

In MainWindowView the RECORD menu item always gets its title from R.string.record_menu_start. The argument after the icon already branches on delegate?.isInMeeting() == true, so the view has a state flag at hand but ignores it for the label. The smallest fix is to reuse that same condition and pick R.string.record_menu_stop when it holds. That keeps the item's type and icon, and the action wiring stays in place. I would rather not add a new delegate query when the existing one already drives this item. The name isInMeeting is unclear for a recording toggle, though, so I still need to check that it really tracks recording state and not just being in a meeting. If it only means "in a meeting", the label would read "Stop" before any recording starts.

The tests in MeetingWindowJobsTest should pin down the whole path. One test starts recording from the menu, waits for gatewayMeeting().record and for cloudRecordingStateLayout to be VISIBLE, then picks "Stop recording". At that point record must still be true, and only after confirmDialog does it go false and the layout go GONE. A second test covers roll call on a member: it checks that the popup's setRollCallBtn reads "Roll call", that the gateway member's rollCall flag flips, and that the button then reads "Cancel roll call" and clears the flag.